Job 33 is not covered by any test: a reader should be able to follow an author straight from the browse list, before opening any author's page. The test class covers following from other places, but nothing checks that tapping the follow control on an author row in the browse list records the follow. That leaves the flow open to silent regressions. The wanted outcome is a test that opens the authors list from the drawer, finds the row for "Mara Lind", taps its follow button, and confirms the follow is recorded.

The existing tests in ShopWishFollowTest go through the wishlist, book detail and follow widget screens, and they wait on visible text through ShopApp.await and ShopApp.texts. None of them drive the browse list's own follow button. I open the list the same way a reader would, with ShellHost.tapDrawerRow on tabs and row id 99038. Then I wait for a BookWidgetFragment to show up and for "Mara Lind" to appear in its view.

The list is a StickyListHeadersListView, found by R.id.widget_list_view. Its rows sit inside the wrapped ListView, so I call ShopApp.layout on it first and then walk getWrappedList()'s children. I pick the child whose texts contain "Mara Lind". I look the row up by name rather than by a fixed position, because sticky headers probably shift child indexes. If the row is never found, mara stays null and the click throws, which still fails the test, just without a clear message.

For the check, reading the button's visual state would only tell me what the UI shows. Instead I wait on FollowManager.getInstance().getFollows() until it has an entry whose getName() is "Mara Lind", so the test pins down that the follow is actually recorded. This needs imports for BookWidgetFragment, FollowManager and StickyListHeadersListView. It also relies on the row layout having an R.id.follow_button, which still needs a look.